The login code calls a helper class whose name says nothing about what it does. Each login path in LoginManager calls `TaskPump.writeOptions` as the last field-writing step, just before the block is enciphered and its length is filled in. The same class also holds the login response code that a later state reads back. Neither "task pump" nor "write options" tells a reader what ends up in the login block. I want the class and this call to have names that match their role, updated everywhere they are used. Login bytes and behaviour must stay exactly the same.

LoginManager builds the login block on six paths, and every one ends the same way. It writes the world ids and some client fields, then calls `TaskPump.writeOptions(buffer, someByte)`. After that, `buffer.decipher(handshakeKeys, encryptStart, position…)` runs over the range from `encryptStart` to the current end, and `writeShortAt` fills in the length. The nearby comment makes the order matter. The cipher covers only what has been written by the time it runs, so this call must stay before `decipher`. Anything written afterwards goes out in the clear.

The trouble is the name, not the behaviour. `TaskPump` sounds like a scheduler, but in another login file it is used for two things. That file writes part of the login block through it, calling `registerOpcodes`. It also keeps the response code in `TaskPump.threadCount`, which is set when the response is 52 and read in state 196 to decide between 1 byte (29) and 3 bytes (45), throwing otherwise. A reader following the login flow gets no help from either name. I'll rename the class to something tied to its console role and give the LoginManager writer a name that says it sends the full set of values. The other file's call sites keep their method name under the new class.

I could add a well-named forwarding method and leave `TaskPump` alone. That would leave two names for one thing, and the old one would keep misleading people. A straight rename with every reference updated keeps one name and makes the compiler find each use. LoginManager and the handler file are the obvious callers, but the rest of the project still needs a search for `TaskPump`. I also need to check whether the LoginManager writer and the handler's `registerOpcodes` are really separate methods or one method under two names. The call sites suggest they sit in the same position, but that has to be confirmed, not assumed.

Some details must not move. The byte arguments differ at each site (5, -21, -120, -11, -100, -99) and must stay exactly as they are. The multiplied constants in the `threadCount` reads and writes must stay untouched too, or the 29/45 branch in state 196 would break. Each call has to stay where it is relative to `decipher` and the length write. No field should move across the point where encryption starts.

A test should build the login buffer on each path and check that the bytes before and after the rename are identical. That includes the enciphered range and the two-byte length at `lengthStart`. A second test should feed response 52 and then codes 29 and 45. It should confirm that state 196 still reads 1 and 3 bytes respectively and still throws `IllegalStateException` for any other code.